The data binding classes in the databinding package, such as WidgetCalendarEditorTabShiftBinding, take their binding component as a plain Object and inflate through ViewDataBinding.inflateInternal. These signatures probably do not match the android.databinding library the app builds against. That library works with DataBindingComponent and inflates through DataBindingUtil. The classes should accept a DataBindingComponent in their constructors and in the deprecated inflate and bind overloads, and should inflate through the library's public utility. Until then, the binding layer is expected not to compile and the calendar editor, serial editor and main screens cannot use it.

Right now WidgetCalendarEditorTabShiftBinding declares its protected constructor with an Object _bindingComponent and passes it straight to super. The two deprecated inflate overloads also take an Object bindingComponent and call ViewDataBinding.inflateInternal with R.layout.widget_calendar_editor_tab_shift. The deprecated bind(View, Object) forwards the component to the inherited bind(component, view, layoutId). The no-component bind(View) calls that overload with DataBindingUtil.getDefaultComponent().

I think this is a mismatch with the library. The imports are android.databinding and android.support.annotation, the support-library flavour of data binding. There, ViewDataBinding's constructor and its protected bind helper probably expect a DataBindingComponent, and inflateInternal probably does not exist in that form. So passing Object into super and into bind, and calling inflateInternal, is likely to break compilation. The fix is to use the component type the library actually declares and to route inflation through DataBindingUtil.inflate with the same inflater, layout id, root, attachToRoot and component. Those arguments already line up one to one with what inflateInternal was given.

I could keep Object and cast to DataBindingComponent at each call site instead. That adds unchecked casts and leaves a public API that accepts anything. Typing the parameter properly is cleaner. It also makes bind(View) type-check directly against getDefaultComponent(). I keep the explicit casts on the inflate results. DataBindingUtil.inflate is generic, so the casts are redundant but harmless. The comment about the cast holding only while the layout id maps to this binding type stays true.

A few edge cases matter. A null component is still allowed, since the parameters stay @Nullable, and DataBindingUtil passes null through as the component. Callers that passed a non-component Object would now fail to compile. That is probably acceptable because nothing meaningful could be passed before. The same change is needed in WidgetCalendarEditorTabShiftRowBinding, ActivityMainBinding and WidgetSerialEditorTabBinding, and every one of them needs the DataBindingComponent import. Beyond those, I still need to check the concrete implementation classes that call these protected constructors. Those must now pass a DataBindingComponent. I also need to check any mapper code that constructs bindings, so everything agrees on the new constructor signature.

A test should inflate each of these layouts through both deprecated overloads, once with null and once with a default component. It should check that the returned object is the expected binding type and that view fields like numofEnabledShifts and shiftTable are non-null. It should also call bind on an inflated root view and confirm it returns a binding of the right class. Setting the view model, such as mCalendarEditorViewModel, should still be observable after binding.